The match and apply dispatch methods in RateFrame are hard to read. Each one takes parameters named obj, obj2 and so on, then copies them straight into arg0, arg1 locals. Several switch cases copy this.form into a throwaway Rate local first. The dispatchEvent and dispatchGenericEvent branches use names like str, str2 and z. I want this code cleaned up so each method says directly what it works on. Behavior must stay exactly the same: which selectors match, which casts are guarded, and the WrongType procedure names and argument positions. This class is easy to misread when adding selectors, and that matters.

Right now match1, apply1, match2, apply2, match4 and apply4 each start by copying their Object parameters (obj, obj2, obj3, obj4) into locals named arg0 through arg3. The rest of each body uses only those locals. Inside apply1, apply2 and apply4, most cases also copy this.form into a local Rate named rate, rate2 or rate3 and call the form method through it. The copies add nothing. The parameters are never reassigned, and this.form is read once per case anyway. All they do is make a reader check that obj and arg0 are the same thing.

The simplest fix is to name the parameters arg0 through arg3 directly and drop the copies. The existing case bodies and the WrongType calls already say arg0, arg1 and so on, so those names keep them accurate. I also considered more descriptive parameter names, but the methods handle several selectors with different meanings per position. Generic positional names suit a shared signature better, and they line up with the 1-based positions passed to WrongType.

For the Rate locals, I'll call this.form.lookupInFormEnvironment, this.form.addToFormEnvironment and the others directly. I want to confirm that evaluation order can't change. In the current code the Rate local is assigned before the try block, and the cast happens inside the call expression. Reading this.form inside the try moves the field read into the guarded region. The catch only handles ClassCastException, though, and reading the field can't raise that. The cast is still evaluated as the argument, so the same cast failures produce the same WrongType with the same name and index.

In apply4, case 14 and case 15 get meaningful local names. For dispatchEvent, str and str2 become componentName and eventName, matching the order the values are passed. For dispatchGenericEvent, the single string becomes eventName, and z becomes notAlreadyHandled. The (boolean) cast on the already-boolean z was redundant, so it goes. The Scheme truth rule stays as it is: only Boolean.FALSE yields false, and anything else, including null, sets the flag true. The nested try blocks with their per-position WrongType indices stay untouched, because that nesting is what makes the reported position correct. One scoping point matters. Case 15 declares a Component local outside its try. Case 14's component local lives inside its try block, so renaming case 15's component2 to component doesn't collide. I'll check that Java scoping across the switch cases allows it.

Nothing else should need to change. The method signatures keep the same types and arity, so the @Override bindings to ModuleBody still hold, and parameter names don't affect callers. The comments about selectors 1, 2, 11, 12, 4 and 6 in match1 still describe the unchanged switch.

Tests should lock in the behavior the cleanup must preserve. Calling apply1 with selector 4 or 6 and a non-Symbol should throw WrongType naming lookup-in-form-environment or is-bound-in-form-environment with position 1. apply4 with selector 14 should report the right position for a bad argument in each of the four slots. Selector 15 with arg2 set to null or any non-FALSE value should pass true to dispatchGenericEvent, and Boolean.FALSE should pass false. The match methods should keep returning the same codes for the same selectors.